A SlideBarAdapter that is built with an array of resource ids does not keep those ids. Only a later setResIds call stores them, so anything that reads the adapter's ids before that call gets nothing. The ids passed to the constructor should be available right away.

Today the constructor uses the resIds parameter only to size and fill the StateListDrawable array. The protected resIds field stays null until setResIds runs, and the field's own comment says so. Any method or subclass that reads resIds, probably a per-item lookup or count, works for adapters configured through setResIds. For adapters built only through the constructor, it fails or returns nothing. The fix is to assign the parameter to the field at the start of the constructor and to update the comment to say both paths set it.

I am not cloning the array. setResIds likely stores the reference as is, so copying here would make the two paths behave differently. A null array already fails at resIds.length, so that case does not change. I still need to check whether any code depends on the field being null after construction. A test should build the adapter through the constructor alone, then check that resIds equals the array passed in and that drawables has the same length.